The sub-fine form screen and its siblings, sub-deduction and sub-contract, compare the screen mode and the request codes against bare integers: 1000 for create, 1002 for detail, 1005 for the dictionary load and 1006 for the audit-options load. Readers have to know what each number means, and nothing ties a request to its response handler except the same number typed twice. I want these screens to use readable, shared names for the modes and request codes. Behaviour must stay the same, including menu and save-bar visibility, the loading order and error fallbacks.

In the sub-fine activity, `tag` is compared to 1002 in three places. It decides whether the save menu item becomes "编辑", whether `ll_save` is hidden, and whether `loadOther` fetches the dictionary or defers to `super.loadOther()`. The dictionary fetch goes out as request 1005. The audit-options fetch goes out as 1006 through `fetchData3`. `dataSuccess` and `showError` then match those same literals to route the responses. `addAuditorMulti` passes 1000 to `ComponentFactory.getItemView` as the mode argument. Nothing connects the sending side to the receiving side except my remembering the number, and the comments have to explain what each number means.

The sub-deduction and sub-contract activities repeat the same pattern with the same values. The sub-contract screen already compares against a named `TAG_JS` alongside the bare 1005 and 1006, so naming is an established habit here. These values just never got names. I'll use `TAG_CREATE` for 1000, `TAG_DETAIL` for 1002, `TAG_DICT` for 1005 and `TAG_LIST` for 1006. I'll apply them in all three screens together so they stay consistent, including the 1000 check in the sub-contract `getComponentConfig` and its pass-status flag. I'd rather use shared names reachable from `FormActivity` than per-class private constants, because the values mean the same thing across the family. Local copies would let them drift apart. Where these constants end up living, and whether some already exist, still needs a look before I touch the call sites.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which branch runs. `TAG_DETAIL` in particular drives the menu, the save bar and the dictionary skip. I also need `TAG_DICT` and `TAG_LIST` not to collide with other request codes the base class or `TAG_JS` use. Otherwise a response could be routed to the wrong handler. The third argument to `getItemView` has to be the create mode exactly as before, or the auditor component could render differently.

The control flow should not change. A successful dictionary load still fills `payType` and calls the overridden `showView`, which may call `loadMulti` when there is a `flow_id`. An audit-options result, or a failed audit-options request, still goes straight to `super.showView()`, which avoids running `loadMulti` again. The read-only project check still hides the save bar afterwards. Comments that mention 1002, 1005 or 1006 stay accurate as long as the values match, though they could now refer to the names.

A test should pin down the constant values against the old literals. It should also cover menu state: for the detail tag with status "0" or "reject" the item is titled "编辑", and otherwise it is hidden. The save bar should be hidden for the detail tag. A non-detail screen should issue the dictionary request and build the form only after it returns. An audit-options error should still draw the form.